The logger-reading actions no longer build against the current messaging and progress libraries. The register identifier enum, the helper that tests status flags in a log response, and the progress object's fields and methods have all been renamed upstream. The XX3 logger action still uses the old names, and so do several sibling actions. I want these call sites moved to the current API without changing what they do: TimeHcw still goes first, NoLogs and tail-of-logger handling are unchanged, and progress still reports start and end times and an expected request count.

Today XX3ReadLoggerAction builds its register list from SignalWarningFragment values. It puts TimeHcw first and skips any duplicate TimeHcw in the requested list. parseRecords later strips that TimeHcw register out of each entry and uses its text as the entry's timestamp. Response handling uses LogStatusChecker.matches on resp.info to detect NoLogs and TailOfLoggerIncluded. Progress reporting writes progress.startTime and progress.endTime and calls setExpectedRequests and getExpectedRequests. None of these names exist in the current libraries. The identifier enum is now RegisterId in kmp.message, flag testing lives in meter.base.FlagUtil.hasFlag, and the progress object exposes startDate, finishedAt, addTotal and getTotal.

The cause is purely an upstream rename, so I am treating this as a mechanical migration. The same identifier swap is needed in ReadLoggerAction, GetLoggerDeviceInfoAction, Multicalxx3InstallationMode and probably more places. I want every call site moved at once, so the build is never left half on the old names. I am not adding a compatibility shim or an alias. A shim would leave two names for one concept, and the old names would creep back in.

Most of the substitutions are one-for-one. The enum comparisons keep their form: the != check when building the list and the equals check in parseRecords both still compare against TimeHcw, only under the new type name. The two flag checks keep the same arguments, resp.info and LogErrorCode.X.convert(). I should still take a look at FlagUtil.hasFlag to confirm it tests the same bits as matches did, because a change in mask semantics would silently break both the NoLogs and the tail detection.

The progress change needs the most care. setExpectedRequests reads as an assignment, but addTotal reads as an increment. If the block that computes count runs more than once per read, the total would probably accumulate instead of being replaced. I need to check how often that branch runs before I accept the one-to-one mapping. GetLoggerDeviceInfoAction already calls addTotal for its start-sequence steps, so adding to a shared total may well be the intended model now. The startTime to startDate and endTime to finishedAt renames look like straight field renames. The surrounding logic stays the same: lastIndex is values.size() minus recordCount, finishedAt is only set when lastIndex is at least zero and below the size, and recordCount is then reset to zero.

Edge cases to keep intact: a request list that already contains TimeHcw must not duplicate it. Entries with no TimeHcw keep an empty time. With a recordCount of zero, lastIndex equals the size, so finishedAt is left untouched. On NoLogs the action sets request to null and clears finished and skipped. On TailOfLoggerIncluded it sets request to null and sets both finished and skipped.

Tests should pin down several things. The register list order should start with TimeHcw when it is requested, when it is not, and when it is listed twice. A response carrying the NoLogs flag should stop requests with finished false. A tail-flagged response should end with finished and skipped true. startDate and finishedAt should parse from the first value and from the first value of the latest batch. Finally, getTotal should match the computed count after one pass, and a test should show what happens after a second pass, so any accumulation from addTotal shows up.